Several test classes each carry their own copy of the "type into a field and leave it" routine: set the text, then fire every focus-lost listener, all on the calling thread. ChainTest has a private type helper, and JobsUsedAgainFaultsTest inlines the same loop twice. These copies should become one shared helper next to ProgramStart.type, so that the tests cannot drift apart.

Today ChainTest has a private static type(JTextField, String). It sets the text and calls focusLost with a FOCUS_LOST event on each of the field's focus listeners. It does this on the test thread on purpose: the comment says a calculation that never ends should fail only this test. JobsUsedAgainFaultsTest repeats the same loop inline, once for the machine-cycle duration field and once inside the loop over the motor's nominal data fields. ProgramStart.type already holds the same body, but wrapped in onEdt. So I can't simply call ProgramStart.type here, because that would move the work onto the EDT and lose the isolation the comments ask for.

I'll pull the body out into a public static typeOnThisThread(JTextField, String) on ProgramStart. ProgramStart.type will then call it from inside its onEdt lambda, so both paths share one set of steps. In ChainTest I'll remove the private helper and its now-unused imports (FocusEvent, FocusListener, JTextField), and call the shared method for fields 4 and 5. JobsUsedAgainFaultsTest drops its loops and the two focus imports the same way. ProgramStart probably needs imports for JTextField, FocusListener and FocusEvent, since the new signature uses short names. The behaviour of the tests should not change. The existing assertion that field 5 reads "1.450" after typing "1450" still checks that the listeners actually ran.